The chat screen's network calls go through the EasyHttp request builder using single-letter method names, `e(...)` to attach the API object and `H(...)` to start the request with a listener. Readers cannot tell what these calls do without digging into the library, and the same pattern repeats across other screens. I want every request in this activity to use the builder's descriptive `api(...)` and `request(...)` methods, in step with the other screens. Behaviour must not change: same endpoints, same parameters, same callbacks. The aim is code that can be read and reviewed without guesswork.

Right now every request in this chat activity has the shape `EasyHttp.post(this).e(new SomeApi()...).H(new OnHttpListener<...>() {...})`. That covers `refreshOssAndSave`, `loadRefinedBanner`, `loadChannelMembers`, the command-list fetch when `members` is empty, `openWorldGame`, the add-refined call that posts `DaoAddRefinedApi`, `checkJoinDaoChannel`, the friend-list fetch with `HiFriendListApi`, `refreshMuteStatus` and `sendArticleLink`. It works, but `e` and `H` say nothing. A reviewer has to know that `e` binds the API description and `H` fires the request with the listener. It is unclear why the call sites ended up with these names.

The builder should have readable equivalents, `api(...)` and `request(...)`, and these are what I want call sites to use. Before I rely on them I still need to confirm that the request builder in the project exposes them with the same signatures and return types as `e` and `H`. The chain depends on `api` returning the builder, so that `request` can follow. The same rename is going through the other screens at the same time. DaoChannelInfoActivity, MainActivity, DaoMuteMemberFragment, DaoRefinedActivity and HiSettingActivity all switch to `api`/`request`. MainActivity also moves `N("appUpdate")` to `tag("appUpdate")`. This activity should match them.

I considered wrapping the pattern in a helper on `BaseActivity`, for example a method that takes an API object and a listener. That would hide the builder entirely. It would also change the shape of every call site and add a layer that other screens don't use, and some callers need the builder directly. DaoMuteMemberFragment casts to `PostRequest`, and MainActivity adds a tag. A straight method swap keeps each chain exactly as it is, so the review stays trivial. I'm leaving the listener callback names `c(...)` and `b(...)` alone. They are equally unclear, but renaming them is a separate concern tied to the `OnHttpListener` interface, and mixing it in would widen the change.

The edge cases here are about keeping everything else byte-for-byte the same. `loadRefinedBanner` still asks for page 1 with limit 1 for the given channel. `loadChannelMembers` still requests page 1 with limit 10000 plus the keyword, dao id and channel id. The add-refined call still serialises the bean into `content` first and wraps the request in `showDialog`/`hideDialog`. The null and empty checks inside each `c(...)` stay untouched, including the `result.getData().getItems()` access in `loadChannelMembers`. Only the two builder method names on each chain change.

Because the old and new names sit on the same builder, every call site in the project has to move together, or the ones I miss will still use the old names. I should search the whole project for remaining `.e(new` and `.H(new` chains on `EasyHttp` builders, and for `.N(` used as a tag. The cast-then-chain form in DaoMuteMemberFragment also needs `api` to return something castable to `PostRequest`, just as before.

A test should pin down that nothing observable moved. The project must compile. Each rewritten request should hit the same API class with the same parameters, for example limit 1 in the banner load, limit 10000 with the keyword in the member search, and the `appUpdate` tag in MainActivity. The listener's `c` and, where defined, `b` callbacks should still fire, so that dialogs are hidden and data is applied as they are now.